The file helpers are split across two utility classes. Callers like the sticker receiver and the share code have to reach into a second, oddly named helper class just to resolve a Uri to a path or to check whether a file is missing. Fold those helpers into the main `FileUtils` class so there is a single place for file utilities, with no change in behaviour for callers.

The `StickerReceiver` takes the "filepath" extra and wraps it in a `File`. If the file exists, it passes `Uri.fromFile(file)` to `FileUtils2.getFilePath` and decodes the result with `BitmapFactory`. `OperationActivity` also calls `FileUtils2.getFilePath` and `isMissing`, and `EmojiShareHelper` calls `isMissing`. I'm moving both methods into `FileUtils`, so every caller only needs its import and qualifier changed.

In the new `getFilePath`, a file: Uri or a Uri with no scheme returns `uri.getPath()`. A content: Uri is looked up through the MediaStore DATA column. Any other scheme, a null Uri, or a failed query returns null. `isMissing` treats a null file as missing. For the receiver, a file Uri should still give back the same path.

Still to check: whether any other callers of `FileUtils2` remain, and whether that class can then be deleted. Tests should cover a file Uri round-tripping to its path, a null Uri returning null, and `isMissing` returning true for both null and nonexistent files.